Call sites across the app import the device helper class under the name DeviceUtil2, which reads like a leftover variant of a plain DeviceUtil. The helper should be referred to by its plain name everywhere: in the video activity, the application class, and the call and meeting screens. The point is consistent naming and less confusion about which helper is current. Behaviour must stay exactly the same.

In this activity, startLocalVideo checks uiFeatures through DeviceUtil2.isFlagSet. Flag 1 means no local capture is shown. Inside that case, the video producer is stopped and released unless flag 16 is set, and the audio producer is released unless flag 32 is set. The same helper is used in many other places. These include getProcessName in the application class, wakeScreen, permission checks and requests, dipToPx, getServiceQid, parseSipUri, getTerminalNumber and buildAccount. The odd "2" suffix is unclear, and it gives no hint that a second helper is intended. So I am renaming the references to DeviceUtil rather than adding an alias or a wrapper class, which would keep both names alive.

This is a pure rename. Every import and every static call moves to the new name, with the same arguments and the same flag values, so the branching in startLocalVideo does not change. The class itself has to exist under the new name with the same static methods. The hidden files probably need the same edit, and one grep for any remaining DeviceUtil2 reference closes the job. A clean compile is the main check. An existing test of the flag 1/16/32 release paths should still pass without edits.